The billboard core initializer holds its shared services under type names that say little about what they do. A bundle type serves as the reward notifier, a "caller" type schedules callbacks, and a "coordinator" type dispatches ad events. Other billboard files also import helpers with unclear names. The types should be renamed to say what they do, and the references kept consistent, so the module's wiring is easier to follow and maintain.

Right now `BillboardCoreInitializer` declares its `rewardNotifier` as an `AdStateBundle`, its `callbackCaller` as a `CallbackCaller` and its `eventCoordinator` as an `EventCoordinator`. None of these names says what the object does. The notifier type is moving into `ir.tapsell.mediation.adapter.billboard.internal` as `AdStateListenerNotifier`. `CallbackCaller` becomes `CallbackScheduler`, and `EventCoordinator` becomes `AdEventDispatcher`. I'll change the field types and imports here to match.

I'm keeping the field names as they are, mismatched ones like `backButtonClickListener` included. The adapter initializer's `initialize` reads what `buildComponent` stores into this holder, so renaming fields would spread the edit to every reader for no gain in this pass. The renames also reach other files. `ComponentFactory`'s javadoc names which type it builds for `classId` 0 and for the other case. `BillboardComponent` now takes an `OnboardAdsHolder`. The adapter initializer's imports need tidying too, dropping unclear ones such as `DispatchLambda2` and the backticked androidx names. A quick search for leftover references to the old names is still worth doing.

Since this is a pure rename, the checks are mainly that the module compiles and that `buildComponent` still fills every field before `initialize` reads it. A test should also confirm that `ComponentFactory` with `classId` 0 yields a `CallbackScheduler` and otherwise an `AdEventDispatcher`.